Several view classes have comments that describe visibility and layout constants by their raw numbers, like "GONE (8)" and "VISIBLE (0)", even though the code uses the named View constants. The numbers are noise and can go stale. Comments should use the named constants only, and the behaviour should stay the same.

In VoucherCellView's click handler, tapping voucher_unuse_title toggles unuseReasonContainer. If the container's visibility equals View.GONE, the flag z becomes true and the container is shown. VISIBLE and INVISIBLE both lead to it being hidden. The comment above this says "GONE (8) becomes VISIBLE (0)". The code compares against View.GONE, not 8, so the numbers give the reader nothing. They also push attention toward integer values that the code never touches. I am removing the parenthesised numbers and keeping the mapping: GONE becomes VISIBLE, and VISIBLE or INVISIBLE becomes GONE.

This is a comment-only edit, so no logic changes. The same cleanup probably applies to similar comments in other view classes, such as the "-1 is MATCH_PARENT" notes and the TypedValue unit note. Those need the same treatment for consistency. Where code still uses a literal, as in the Typeface style or the `8 !=` check, the numeric note probably stays, because there it explains an actual number. There is nothing new for a test to pin down. Existing toggle tests should still pass unchanged.